The manage-favourites screen doesn't react to its view model. After the fragment hands its ManageFavoritesViewModel to the binding, the favourites header, divider and save button keep their initial state. They don't follow whether favourite devices exist, whether anything has changed, or whether a search is typed. The screen should show the header for a user with a favourite door, hide it while searching, and show the save button only once something has changed.

In setViewModel the incoming model goes to this.viewModel, and then 0x10 is set in mDirtyFlags. But the binding pass seems to work from mViewModel, which is probably the field the generated code reads into the local viewModel before it looks up hasFavoriteDevices, hasChanges and hasSearchQuery. So the dirty bit is raised, but the pass still sees no model. Every LiveData read then yields null, and the visibilities stay at their defaults. I still need to check what this.viewModel refers to, so I know nothing else depends on it. The fix is to store the argument in mViewModel, so the value the pass reads is the one the caller set. Adding a second read path would leave two fields that can drift apart. The comments above each read also name stale properties (hasDevices, isShowingFavorites, isSearching), while the code actually reads hasFavoriteDevices, hasChanges and hasSearchQuery. I'll correct those so the comments match the reads. I'll keep the local names such as viewModelIsShowingFavorites as they are, to avoid touching the masks and registration indices.

A test should inflate fragment_manage_favorites through DataBindingUtil with a signed-in user who has one favourite door. It should set the view model and lifecycle owner, then call executePendingBindings. It should then check that countText and divider are VISIBLE and clearButton is GONE. Setting hasSearchQuery to true and rebinding should hide countText. Clicking the back icon with no changes should set navigateBack and leave confirmDialog null.